The wallpaper list adapter and its helper listeners call the image loader through names that are hard to read, such as f_2.a(), com.a.a.b.e.b and a(...). Nobody can tell what each call does. The loading code should use the image loader's and dialog library's own readable API, so the code is maintainable and behaviour stays the same: thumbnail per row, full-size load on apply, cancel on negative.

Today onBindViewHolder gets the loader singleton through f_2.a(), passes it to WallApplyListener, and starts the thumbnail load through an a(...) overload that takes the URL, a wrapper com.a.a.b.e.b around the row ImageView, null options, a WallImageListener and a null progress listener. I am switching to ImageLoader.getInstance() and displayImage with an ImageViewAware on the same ImageView, keeping the nulls, so the display path and callbacks should behave the same. I am not adding a second code path or a local wrapper, because the public API already matches the argument shape one for one.

This can't be done in one file. WallApplyListener's field and constructor take the loader type, so they have to change. Its hand-built target with size and options becomes loadImage(url, listener), which probably applies the same configured defaults; that is worth checking. WallImageListener moves to SimpleImageLoadingListener's named callbacks and Palette.generateAsync. CancelDialogCallback becomes MaterialDialog.ButtonCallback with onNegative and cancelDisplayTask. A test should show that binding a row starts the thumbnail load into that row's image view, that the title updates on both success and failure, and that the bar colour updates on success.